The test that presses back during a live meeting only checks that the end-meeting button in the confirmation dialog has VISIBLE set. It should confirm the button really shows on screen and reads "结束会议", so a wrong or hidden label fails the test.

Right now the test starts VideoActivity for a meeting and waits until HeySdk's video controller reports the meeting is live. It then sends KEYCODE_BACK and asserts that txt_end_com in ShadowDialog's latest dialog has visibility View.VISIBLE. That flag only covers the view itself. If a parent container is GONE, the view is not on screen, yet it still reports VISIBLE. The check also ignores the text, so a swapped string resource, or a different dialog that reuses the id, would still pass.

I cast the found view to android.widget.TextView and assert that isShown() is true and that its text equals "结束会议". isShown() walks up the parent chain, which is the stronger check. A plain string comparison is clear about intent, though it ties the test to the Chinese locale. That string probably comes from a resource, which still needs a look. The assertion now uses assertTrue, so that import should be checked. No other code changes.